The shop detail screen cannot be read or built against the utility library's normal interface. Its calls use short, meaningless names such as `c0_2.b`, `j0_2.f`, `m0_2.a`, `a_2.h()`, `ToastUtils.c`, `NetworkUtils.f()`, and single-letter RxJava operators. It also calls `GlobalLogger` methods as if they were static. I want every one of these calls on the library's real, documented API and the logger reached the way its type requires, with behaviour unchanged. That makes the screen maintainable, consistent with the other shop and model screens, and able to compile against the published libraries.

Today `ShopDetailActivity` works through a set of opaque helpers. It imports `c0_2`, `j0_2` and `m0_2` from the utility package. It calls `com.blankj.utilcode.util.a_2.h()` to go home and `e_2.c()` for the version code. It toasts through `ToastUtils.c` and `ToastUtils.b`, and checks connectivity with `NetworkUtils.f()` and `NetworkUtils.e { }`. The log-upload chain uses `.b(RxUtils.applySchedulers())` and `.c(observer)`. None of these names says what the call does, so every reader has to guess. The same pattern shows up in `ShopHomeActivity`, `MyCarModelActivity` and the exchange view model, so I am fixing this as one sweep rather than in isolation.

The cause is simply that the file targets names the libraries do not expose as their public surface. I map each call by its usage and its argument and return types:
- `c0_2.b(url)` guards an image URL before Glide loads it, so it is `RegexUtils.isURL`.
- `m0_2.a(e)` turns a Throwable into a logged string, so it is `ThrowableUtils.getFullStackTrace`.
- `j0_2.f { }` wraps a dialog dismiss, so it is `ThreadUtils.runOnUiThread`.
- `a_2.h()` sits inside `goHome`, so it is `ActivityUtils.startHomeActivity`.
- `e_2.c()` fills the "version too low" message, so it is `AppUtils.getAppVersionCode`.
- `NetworkUtils.f()` is the synchronous `isConnected`, and the callback form `e { aBoolean -> }` is `isAvailableAsync`.
- Both toast variants, one taking a resource id and one taking a String, become the matching `ToastUtils.showShort` overloads.
- The Rx operators are `compose` and `subscribe`.

The other files use the same mappings, for example `f0_2` becomes `ScreenUtils` and `a_2.h()` becomes `startHomeActivity`, which gives me confidence they are consistent.

For `GlobalLogger`, I could keep bare `GlobalLogger.debug`, but that only compiles if the methods are static. The sibling screens all move to `GlobalLogger.INSTANCE.debug/info/warn`, so the logger is probably a Kotlin object without `@JvmStatic`, or a Java singleton. I follow that form everywhere here rather than adding annotations to the logger, because changing the logger's declaration would ripple across modules I haven't looked at. Its definition still needs a look to confirm.

Behaviour has to stay exactly as it is, and a few spots need care:
- `isConnected()` is still called inside `sCoroutineScope.launch` on the main thread. I keep it there and don't move it to another dispatcher, because that would be a behaviour change.
- `isAvailableAsync` delivers its Boolean in a callback. The upload-or-toast branch must stay inside that callback, and uploads still only happen when `currentCarColorBean` is non-null.
- `getAppVersionCode()` returns an Int that goes into `String.format`. The format string `version_low_can_not_exchange_code` should still accept it, which is worth checking.
- `goHome()` still calls the home launcher after `setCarModel`, whatever its result.

I also have to drop the three obsolete imports and add `RegexUtils`, `ThreadUtils` and `ThrowableUtils`. The utilcode dependency must actually provide `isAvailableAsync`, `registerNetworkStatusChangedListener` and the other methods at the version the build uses; I should confirm that in the build script. The RxJava types returned by `saveModelLog` need to support `compose` and `subscribe`, which is standard.

A test should pin down the observable behaviour:
- A valid URL reaches Glide and an invalid one does not.
- An already-downloaded colour shows the success toast, sets the model and goes home.
- With no connection the download check is skipped.
- A failure in `setCarModel` logs the full stack trace and shows the error dialog.
- Pressing done while offline shows the no-internet toast instead of uploading.

Beyond that, the main check is that the module compiles cleanly against the declared library versions.